The manual OTP verification screen in onboarding is out of step with the rest of the onboarding flow. Its bus events go to a tag owned by the fragment, so the host onboarding activity may never see the edit-number or verified-number events. Its analytics, progress-indicator and Rx calls use names that no longer match what the other screens use. The sign-up stream ends in an operator whose meaning is unclear. The screen should report its events to the hosting onboarding activity the same way its sibling screens do. Its tracking, progress and sign-up handling should follow the shared conventions, so the flow behaves consistently end to end.

Today ManualOtpVerificationFragment posts its BusEvents with eventBus.post(getEventTag(), ...). That covers three cases: code 3 carrying the mobile number when the user edits it, and code 6 carrying the SignUpResponse after both the regular and the Truecaller sign-up. The tag comes from the fragment itself, not from the host. Its sibling screens are moving to post into the screen-event channel that OnBoardingActivity exposes through getScreenEvents(). Those siblings are VerificationFragment, SplashFragment, SignInFragment, WhatsNewFragment and UpdateFragment. If this fragment keeps its own tag, the activity listening on the shared channel probably misses these events, and the flow stalls after editing the number or after verification. I'll send all three posts to ((OnBoardingActivity) getActivity()).getScreenEvents().

I could have kept a helper like getEventTag() and had it return the activity's channel. Casting at the call site matches what the other fragments do. This fragment also already casts getActivity() to OnBoardingActivity in the sign-up success path to call onSignUpSuccess, so it already assumes that host. One thing needs care. The Truecaller onNext and the sign-up success handler run asynchronously. If the fragment is detached by then, getActivity() returns null and the cast-and-call fails. I should check whether those subscriptions are unsubscribed on detach before relying on this.

The remaining edits align this file with shared APIs. onResume switches from trackScreen to trackEvent, keeping the name "Screen_Onboarding_NumberVerify_Auto_Failure" and category "OnBoarding". That matches VerificationFragment and SplashFragment. The Truecaller sign-up path uses showProgress/hideProgress instead of showLoader/hideLoader, and I'll keep the hide call on both onError and onNext. The sign-up observable built from userService.signUp currently ends in .E(), whose meaning is unclear. I'll replace it with .share(), so that several subscribers reuse one network request instead of each starting its own. In getChannelId, the local channelId changes from int to String. The method already returns a String and has a channelIdString alongside it, so the body probably deals in strings. I still need to read the rest of that method to confirm every assignment and conversion still compiles and keeps the same value.

Other files move with this one, and I shouldn't touch them beyond what they need. OnBoardingActivity must actually provide getScreenEvents(), and whatever subscribes to it must handle codes 3 and 6 from this screen as it does from VerificationFragment. The base class has to offer trackEvent, showProgress and hideProgress. The remaining call sites of getEventTag across the project still need a look.

A test should pin down four things. Tapping edit number delivers a code-3 event with the stored mobile number to the activity's screen-event channel. A successful manual or Truecaller sign-up delivers a code-6 event with the response there. Resuming the screen records the failure tracking event under the same name and category. The progress indicator is shown before the Truecaller request and hidden on both success and error. A further check that the sign-up observable issues a single request when subscribed more than once would cover the share() change.